The dependency wiring in the app.di package imports many repositories and use cases from packages where they do not live, such as app.flow, usecases, profiles and common. As a result it does not resolve against the real classes and cannot build the bet placement, login and credential objects it is meant to provide. Point it at the actual types so that the component compiles and hands out the same instances the rest of the app uses.

Right now this app.di file pulls several repositories and use cases from packages that do not hold the classes. Examples are app.casino2.TicketIdsDao, app.flow.BonusRepository and SportRepository, usecases.LoginUseCase and CredentialUseCase, profiles.ProfileUseCase and common.CardVisuals. The classes the rest of the code actually uses sit elsewhere. PlaceBetUseCase's constructor takes af.SportRepository, af.ConfigRepository, dao.CasinoRepository, repository.SettingsRepository and usecase.LoginUseCase. LoginUseCase's constructors take local.EventRepository and app.flow2.LeagueRepository. CredentialUseCase lives in account. With the wrong imports, the module either fails to compile or builds objects of the wrong type.

The fix is to repoint each import to the package the matching class really lives in. I won't add aliases or move classes back, because other code already depends on these packages. Several imports are correct and stay as they are: AccountRepository, BetRepository, LocaleRepository, OutcomeRepository, PromotionRepository and SessionRepository from app.flow, and SelectorUseCase from usecases. The tricky part is that the same simple names exist in more than one package. Each import has to match the exact type the consumer's constructor expects, not just any class with that name.

Other pieces have to come along. LoginUseCase needs constructors for the kinds this module builds (9, 15 and 18). CredentialUseCase needs its kind constructor for 14 and 16. AppComponent needs providers for the bindings this module reads, and PlaceBetUseCase has to exist in placement. A test should check that the component compiles and that each provided object, especially PlaceBetUseCase and the login and credential chain, is built from the component's shared instances of the correctly typed repositories.